The main MIDlet class uses names that no longer fit the rest of the game. Other classes have been renamed to the canvas, engine, banner, repaint-task and cheat-code names, but this class still calls its three stored counters "stats" and its persisting method "saveRecord". Callers and readers working from the new vocabulary have to translate back and forth. I want the counter array known as scores and the save step known as nextScreen, with the class comment and inline comments using the same words. The bytes written to and read from the record store must not change.

Today the class keeps a three-element int array, stats, plus lastScore. loadRecord opens the "CountermoveDemo" store, seeds a new store with one record of four zero ints, and then reads three ints into stats and a fourth into lastScore. On any exception it zeroes all four values. saveRecord returns early once canvas.cheats.isMatched() is true; otherwise it writes the three counters and lastScore as big-endian ints into a byte array. The logic is fine. The only problem is that the names do not agree with the renamed classes this file works with, such as GameCanvas and CheatCode.

I am renaming the field to scores and the method to nextScreen, and leaving every behaviour as it is. That means the same loop bounds, the same read and write order, the same zero-fill on failure and the same early return. I considered keeping the old names as thin aliases, but a second field would split state between the two names, and a wrapper method adds nothing. A plain rename is cleaner. The class Javadoc and the comment in loadRecord about always having a record to overwrite both name the old identifiers, so they have to change with the code. The "Persistent record" comment on the field does not use the old name and can stay.

Every caller of saveRecord and every reader of stats, probably in the canvas or engine code, still needs a look so that it compiles against the new names. The record layout does not change, so stores saved by earlier builds should still load. A test should check that a round trip of nextScreen followed by loadRecord brings back all three scores and lastScore in order, and that a failed open leaves all four values at zero.